The chat screen's navigation listener loads the toolbar's back-arrow icon through a project-specific drawable helper in the `ui` package. We want that dependency gone, using the standard AndroidX way to load drawables so the chat feature no longer relies on the custom helper.

Right now ChatNavigationListener, whenever the destination changes, calls DrawableUtils.getDrawable with the fragment's context and R.drawable.ic_arrow_left, then hands the result to the toolbar's setNavigationIcon. It does this only while fragment.isAdded is true, because requireContext throws once the fragment is detached. The only thing tying this class to the ui module is that single helper call. ContextCompat.getDrawable takes the same arguments (a Context and a resource id) and returns a nullable Drawable, which setNavigationIcon accepts, so I can swap it in directly and switch the import to androidx.core.content.ContextCompat.

I'm leaving the isAdded guard untouched, since the detached-fragment case works the same whichever loader is used. I still need to check whether DrawableUtils does anything beyond a plain lookup, such as tinting or mutating the drawable. If it does, the arrow's appearance could change. I also need to look at other callers and the module's build dependencies, since other files probably change as well. A test should confirm the toolbar shows ic_arrow_left after navigation and that a detached fragment does not crash.